The legacy-preferences migration and the cursor-reading code in the asset rating repository don't build cleanly against the current helpers. The cursor-closing call uses a name the rest of the project is moving away from. The migrator refers to a reader type it never defines. String emptiness is checked through a hashing helper. The saved navigation URI goes through an encrypt call instead of the preference's setter. I want this class to compile, to use the same cursor-closing and text helpers as the other loaders, and to migrate the old app settings and login info as before.

The repository reads cursors in two places and closes them in a finally block through CursorUtils.close. Other loaders, such as CollectionListLoader and CollectionItemLoader, use CursorUtils.closeCursor, and the new lookup classes call CursorUtils.closeQuietly. So the helper name drifts from file to file. I will use closeQuietly everywhere, including here, so one name describes what happens: close if present and never throw out of a finally block. The repository's behaviour does not change. It still logs query exceptions through Logger.debug and returns the entry or list it built.

The bigger problem is in LegacyPrefsMigrator. When appSettingsVersion is 0, it assigns new LegacyPrefsReader(this.context) to a variable typed LegacyPrefs. The rest of the method only touches legacyPrefs.context to open SharedPreferences files by name. Nothing needs a separate interface. I will declare a small static nested class in this file that holds the Context in a final field. I will also type the local as that class. A nested class keeps the reader next to its only user and avoids introducing an abstraction with one implementation.

Two helper calls are also wrong. The checks on appSettingsOldPrefs, loginInfoOldPrefs and the stored "env" string call HashHelper.isEmpty. These are text checks, so they belong on TextHelper.isEmpty. The edge case to keep in mind is that the old-prefs name stays empty or null when neither legacy file has entries. TextHelper.isEmpty probably treats both as empty, which I should confirm. The "env" lookup defaults to "", so an absent key must still skip the login migration.

For navigation, the migrator passes currentNavigation to navPrefs.encrypt. The other fields use plain setters such as setKioskChannelId and setViewType. The intent is clearly to store the current navigation URI, so I will call setCurrentNavUri. I still need to check whether setCurrentNavUri encrypts internally, so the stored form matches what readers of that preference expect. The nearby comment still says the URI goes through encrypt, which is worth a second look once I know.

A test should run the migrator with appSettingsVersion at 0 against seeded legacy SharedPreferences files. It should assert that the current nav URI, kiosk channel id, last expire date check and view type arrive in the new store. It should also check that login info migrates only when "env" is non-empty. A second case with no legacy files should show nothing is written. For the cursor paths, a query that returns a null cursor should leave the result empty without throwing. Other callers of the old close names probably need the same rename, and that still needs a search across the project.